The post-scan follow-up on the cleaner screens fires at the wrong moment. It is scheduled when the scan counter reaches the feature count minus one, so it can run before the last group reports. It should run once every group that actually gets scanned has reported, with or without usage access granted.

Both completion checks in ScanResultObserver compare scanCount against the feature list size minus one. The first uses context.featureModel and schedules ActivityDelayRunnable(context, 29). The second uses context.viewModel and schedules ActivityRefreshTask(context, 1). Both run after 1000L via d0_2.d. The minus one assumes one group never reports. That holds only when the app cache group is skipped, which happens without usage access. When usage access is granted, every group reports, so the follow-up fires one report early and the last row can still be updating.

In the first check I compare against the full size. In the viewModel path I subtract one only when CacheFeatureConfig.hasUsageAccess() is false, so the count matches however many groups get scanned. I'm not hardcoding either value. AppCacheV2Observer gets the same full-size comparison, since it only exists with usage access. I still need to check that the counter is incremented once per group before these checks run. A test should cover both permission states and assert the task is scheduled exactly once, after the final group reports, not before.